The loading row in the exam review list should play its loading animation while it is on screen and stop it when it scrolls away. The row should come back in the right state, animating or showing retry, even without a fresh bind. Today this depends on attach and detach hooks that the list adapter does not reliably drive, and on unclear animation method names.

Today `LhsLoadingRenderer` sets the lottie asset in `bindItem` for state 1 and starts it with `x()`. It overrides protected `onViewAttached`, which rebinds `model` when it is not null, and `onViewDetached`, which calls `l()`. Other renderers have their own hooks; `HowToDoRenderer` uses `onShow`/`onHide`. Whether the adapter calls any of these consistently still needs a look. I want a single pair of public no-op hooks on `ItemRenderer`, `onAttached` and `onDetached`. `ItemAdapter` would call them from `onViewAttachedToWindow`, after super, and from `onViewDetachedFromWindow`, before super. Every renderer then overrides the same thing. I prefer this to having each renderer register its own attach-state listener on its item view, which would duplicate wiring. In the same pass, `x()` and `l()` become the readable `playAnimation()` and `cancelAnimation()`, and the debounced click listener import moves to its new package.

Edge cases: an attach before any bind must do nothing, which the `model != null` guard covers. A detach on a row that never animated only cancels an idle view. A test should pin down four things. Attaching a state-1 row replays the animation. Detaching cancels it. Attaching with no model is a no-op. A reattached state-2 row still shows retry.